Callers of EntityManagerFacade's lookup and merge methods still cast every result to the entity type they just asked for. The casts are noise now, and in places doubled or on list elements. They should go throughout, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In PolicyServiceImpl the policy lookup does `(TaskInstance) EntityManagerFacade.findPOJO(TaskInstance.class, ...)`. The class argument already fixes the result type, so the cast only repeats it. Across the project the same pattern shows up on findPOJO, mergePOJO, getPrimaryKeysForPOJO and findPOJOByQueryParameter. There is even a doubled `(Object[]) (Object[])` cast in PolicyFacade. This probably means the facade methods are now generic over the entity class, or soon will be. I should check their signatures before relying on that, because the assignment only compiles without a cast if they return T.

I am not going to suppress warnings or add wrapper helpers. Dropping the redundant cast at each call site is the smallest change that lets the compiler do the type checking. Behaviour stays the same: a null result still reaches the `instance == null` check and throws UnknownObjectFault with the same message. There is nothing new to test. The build succeeding, plus the existing unknown-policy-id test still passing, covers it.